After a successful post, the text publish screen and the shared article publish base class both tell the feed to refresh by sending a bare 0 as the communication type. Readers can't tell which feed that number means. It also silently breaks if the square feed's type value ever changes. The refresh event should name the square feed explicitly.

Today, after a successful publish, both TextPublishActivity and BasePostArticleActivity delete the draft and build a RefreshArticleEvent(true). They set its conmunication type to the literal 0, post it on EventBus and finish. The 0 probably means the square feed, but nothing in these publishers says so. If the fragment's type values are renumbered, these two places would refresh the wrong list with no error. I'll use SquareFragment.TypeSquare, the constant the square fragment defines for itself, and import it in both the Kotlin and the Java file. I still need to confirm that TypeSquare is 0 and accessible from Java.

I'm leaving the draft-deletion order and the failure branch alone. The draft is still removed only after a successful post. I'll also check other places that post RefreshArticleEvent with raw numbers; they probably deserve the same treatment. A test should check that the event posted on success carries the square type and that the square feed reacts to it.